The saved-routes GeoJSON parsing reaches into the voyage map screen's file to turn coordinate pairs into LatLng values. Weather code should not depend on a UI screen for plain JSON position helpers. Parsing behaviour must stay exactly the same.

Right now SavedRoutesGeoJsonCoroutine calls VoyageMapScreenKt.toLatLng for each coordinate element. It only does so when the element is a JsonArray with at least two entries, and it reads just the first two. Anything else, or a null from toLatLng, drops the point. The helper sits with the map screen, so this weather-side parser depends on a screen file. RequestTask has the same problem with formatTimeAgo and asNumberOrNull. Those helpers are moving into a dedicated PositionJson holder, and both callers should import it instead of the screen.

I'm swapping the import and the call target and leaving the surrounding logic alone. The size check, the two-entry read and the null-drop path stay as they are. A wrapper left in the screen would keep the dependency I'm trying to remove, so a direct switch is better. I still need to confirm that no other callers of the old VoyageMapScreenKt helpers remain. A test should feed a mix of valid pairs, short arrays, arrays with extra entries and non-arrays, and confirm the same points are kept as before.